Two things go wrong in the push message receiver. The custom "mykey" value from a push's custom content is never picked up when it is present. Tapping a notification can open the activity with data from an earlier notification rather than the current one. Both should reflect the latest push.

The handler parses customContent into a JSONObject and reads "mykey" only when customJson.isNull("mykey") is true. That check is backwards. When the key holds a real value, myvalue stays null. When the key is missing, getString runs on nothing and throws a JSONException, which the catch swallows. Inverting the guard to !isNull reads the value exactly when it exists. A test should cover content with mykey set, content without it, and content with an explicit null.

The notification builder calls PendingIntent.getActivity with request code 0 and flags 0. Since the request code and intent match, Android reuses the existing PendingIntent, so the extras from the first notification stick. I could vary the request code per notification, but that leaves stale intents around. Passing FLAG_UPDATE_CURRENT is the smaller fix: it refreshes the extras on the existing intent. A test should post two notifications with different extras and check that the opened activity gets the second set.